The self-timer setting in Settings has no effect on shooting. I can pick a delay such as 2 s, but tapping Shoot on the camera screen still fires the shutter right away. The Shoot button should wait the chosen number of seconds before it releases the shutter, so that the self-timer does what its name promises.

Today the Shoot action in CaptureViews launches a coroutine that calls session.releaseShutter(true) straight away. It never reads the saved settings, so the selfTimer value stored in SettingsState is ignored. The fix is to read selfTimer from session.settings inside the launched coroutine and call delay for that many seconds before releasing when the value is positive. A delay inside the coroutine is cancellable and does not block the UI. Reading the value at tap time picks up any change made since the screen was built. A value of zero has to keep today's immediate release. A cancellation during the wait should go through the coroutine's normal handling. The settings picker also needs a look, because choosing an option such as "2 s" has to actually save the value.

The test should drive the full flow through PhoneScript. It chooses a 2 s self-timer, connects to the stub camera on 127.0.0.1, and taps Shoot. It then waits 1500 ms twice. The test should check that neither of the first two outputs after the tap contains "camera: shot". It should then check that the output after the second wait does contain "camera: shot IMG_0001.JPG". This pins both halves: the shot is not early, and it does arrive.